The video list API still sends its requests through a runtime server override instead of the fixed base URL it is built with. The override is no longer wanted, so every API client, here and in the login, auth-token and EPG setup, should talk straight to its own configured host.

Right now createApiService takes the OkHttpClient passed in as "retrofit" (an unclear name for a client) and builds a new client from it. That new client has an interceptor that rewrites every request URL through ServerSettings.rewrite, and it goes to ApiClientHolder with the login videos base URL. The comment relies on call.request() keeping the original link for the presenter to match in success and error events. Once the override goes, that split between the requested URL and the one actually hit disappears. The simplest fix is to hand the incoming client straight to ApiClientHolder and drop the interceptor, the ServerSettings import and the comment that explains the rewrite. I don't want to leave a rewrite that does nothing, because then this module would keep depending on ServerSettings.

The same rewrite is used elsewhere. NetworkModule's createLoginApi and createAuthTokenApi use it, and EpgChannelListModule's provideEpgApi wraps EpgConfig.primaryAdKey in it. Each of those has to go back to its plain base URL so that no caller is left redirected. Whether ServerSettings itself can then be deleted still needs a look. A test should check that a VideoApi request reaches the fixed base host with no extra interceptor added, and that the URL carried by success and error events matches the request that was actually sent.